The station list adapter uses names that don't match what they hold, and that makes the binding code confusing. In `onBindViewHolder`, the cast holder is called `sizeViewHolder` even though it is a `PlaceViewHolder`. In `PlaceViewHolder.setData`, the single `Station` parameter is called `lastPlaceList`, the same name as the adapter's list field, so it reads as if the whole list were being passed in. I'd like the names to describe what they actually are. Nothing should change for users: each row must show the same city, country/area text, stroke and delete button as now.

Today `onBindViewHolder` casts the holder to `PlaceViewHolder` and stores it in a local called `sizeViewHolder`. It then calls `setData` with `lastPlaceList.get(position)` and the position. It sets the delete button to visible or gone based on `showDelButton` and wires both click listeners to `onClickListener`. Inside `setData`, the one `Station` argument is named `lastPlaceList`. That shadows the adapter field with the same name, so lines like `lastPlaceList.getCity()` look like calls on a collection. The logic is correct. The names are misleading, and `sizeViewHolder` looks like it was left over from some other adapter.

I want a rename only, with no behaviour change. The local becomes `placeViewHolder` to match its type. The `setData` parameter becomes `station` to match its type, `Station`. Every use inside `setData` switches to the new name: the city text, the country builder, and the null-or-empty check on `getArea()` before appending " (area)". The alternative of dropping the parameter and reading the field inside the holder is wrong, because the holder only has its binding and has no access to the adapter's list. The shadowing and the `sizeViewHolder` name are what make the code confusing, so removing them fixes the problem. `countyArea` is probably a misspelling too, but it is local and harmless, so I'll leave it alone to keep this change narrow.

There are no edge cases to think about, since the control flow is untouched. The stroke width is still 3 for position 0 and 0 otherwise. The listeners still read the list at the position captured when the row is bound. Renaming a parameter cannot affect callers, so the public `setData(Station, int)` signature stays compatible.

In the same spirit I'll clean up nearby names: in `ChangeLocationsFragment`, `onProductClickListener` becomes `onPlaceClickListener` and `search` becomes `chooseOnMap`. I'll also drop a redundant `(long)` cast in the map fragment. A test only needs to confirm that a bound row still shows the city, and shows "Country (Area)" or just the country depending on whether the area is empty.